The confirm handler in the nickname dialog is hard to read. The view model field `emptyValue` really holds the name used when the user leaves the input blank, and the parent-fragment local has an opaque name. Both names should say what they mean, with no change in behavior.

In `ConfirmClickListener`, when the input text is empty, the code stores `viewModel3.emptyValue` as the nickname through `LocationPref.instance.setNickname`. It then notifies the host and the parent fragment through `NameInputFragment.DismissCallback` before dismissing. The field name `emptyValue` suggests an empty string, but it is the fallback name, so I am renaming it to `defaultName`. The parent local `pVar2` becomes `parent`. The non-empty branch only calls `String.valueOf` and discards the result. That looks odd, but I am leaving it alone because this is a naming pass.

Renaming the field means every reader has to move with it. `DismissOrLinkListener` uses the same field and the same `pVar` pattern, so it gets the matching changes. I will search the project for any other uses of `emptyValue` on that view model. A test should confirm that confirming a blank input still stores the default name and that both dismiss callbacks still fire.